The MainActivityTest instrumentation test repeats the same expression in several places to count the article rows in the list: adapter count minus header views minus footer views. The same goes for the first article row in the cover/title/count test, which is looked up three times in a row. This duplication makes the tests harder to read and easy to get out of sync if the header/footer handling changes. I want the tests tidied so the row-count logic and the row lookup each live in one place, with no change in what the tests check.

Right now the test computes the number of article rows inline in three spots: inside the Callable in waitForRows, in the assertion at the end of the refresh-failure test that expects zero rows, and at the start of assertIds. Each one spells out list.getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). Separately, the test that checks the first article's cover, title and read count calls list.getChildAt(list.getHeaderViewsCount()) three times, once for each of the views it reads.

I'll pull the count into a small private helper, rows(), with a short comment explaining that it excludes the pull-to-refresh header and footer. That gives the subtraction one home. The catch is that waitForRows already has a parameter named rows, and since the helper is called from inside that method's anonymous Callable, I'll rename the parameter to count so the call reads clearly as rows() == count. Every call site still passes the same arguments, so nothing else needs to change. I'm keeping it as a method rather than a cached field because the value has to be read fresh on every poll inside waitUntil.

For the row lookup, I'll fetch the child once into a local View row, before the wait for the cover image, and then get the cover, title and count views from it. The list could in theory recycle or rebuild that child while waitUntil polls for the bitmap. But the cover reference was already captured before the wait, so the title and count now come from the same view object the cover came from, which if anything is more consistent. I need to add the android.view.View import. The ImageView cast stays, and the final modifier stays on cover because the Callable uses it. The row local doesn't need final since no inner class touches it.

This is pure refactoring, so the test bodies themselves pin down the behaviour. The same expected counts (3 rows, 0 rows, ids.length), the same pixel colour, and the same title and read-count strings must all still pass. Running the instrumentation suite unchanged is the check. No production code is involved.